The page-flip code for the book UI talks to libGDX matrices and the sprite batch through single-letter calls such as b(), d(), a() and j() that nobody can read or safely maintain. It should use the library's ordinary named API instead, so the page transform logic is readable, and it should behave exactly as it does now: same matrix order, same restore of the batch transform.

Right now the constructor resets backPageTranslateMat4 and shifts it by -pageWidth in x. start() copies the batch's current transform into oldMatrix, builds tempMat4 as oldMatrix times mat4, post-multiplies backPageTranslateMat4 when the page is not the front, and pushes the result onto the batch. The matching end call puts oldMatrix back. The rotation and position code grab mat4's float array and write straight into it, with indices 12 and 13 as the x and y translation. The opaque names hide all of this. DynamicHolder, CLabel and Book have the same problem, so I am doing them in one pass rather than wrapping the calls in local helpers.

Each call maps onto a named Matrix4 or Batch method: idt, translate, set, mul, getTransformMatrix, setTransformMatrix and getValues. Two points need care. mul must stay a post-multiply so the back-page offset is applied inside the page's own transform. getValues must return the live backing array, because the setters mutate it in place and never write it back. A test should check three things: a back page lands shifted by -pageWidth, changing the position moves values[12] and values[13], and the batch transform after end equals the one before start.